Error screens across the SDK are opened with bare integer codes like 22 and 24. Readers cannot tell which kind of error each call means, and the callers can easily drift out of step with the error screen's handling of those codes. Callers should name the error kind they mean, and behaviour should stay the same.

Right now CountryPresenterImpl calls view.showError(24) in its error-capture path and view.showError(22) in onRequestFailed. Other presenters and views use the same bare numbers, and ErrorPresenter branches on those same literals when it picks the icon, the buttons and the exit code. Nothing ties a caller's 24 to the screen's meaning of 24, so the numbers only carry meaning through comments. I'll move to shared named constants in ErrorCodes in the SDK's internal package: 24 becomes NETWORK and 22 becomes SYSTEM. Every caller and the ErrorPresenter switch then refer to the same names.

Since ErrorPresenter uses these values as switch case labels, they have to be compile-time int constants rather than an enum. That also lets showError keep its int signature. The values must stay exactly as they are today, so nothing about the screens changes. A test should check that onRequestFailed still opens the system error screen and that the error-capture path still opens the network one.